The chat screen's shared coordinator is called `AppState`, but it is not general app state. It implements the conversation callback, tracks the current conversation, its JID and current message, holds the weak activity reference, and drives voice-message refresh and state. The generic name keeps people guessing what belongs there. Some callers also reach the activity and conversation through a nested `SessionHolder` while others go to the object directly. We want the object named for its chat-screen role, with one consistent way to get at it. Behaviour in the sticker, gallery, GIF, invite and voice-message code must not change.

Right now StickerView goes to `AppState.activityRef` for nearly everything that needs a live activity. It uses it to register the featured-bucket and tab-host receivers. It uses it to build the intents for StickersTabActivity and DragNDropListActivity, to pass the activity to the permission check, to refresh the pager in `onProgressUpdate`, to unregister receivers on detach, and to show the retry dialog. Elsewhere, StickerPagerAdapter and ChatGalleryView read the same data through `AppState.SessionHolder.activityRef`, `AppState.SessionHolder.currentConversationJid` and `AppState.SessionHolder.currentConversation`. GifPreviewFragment and BuildViewSystemInvite use the top-level members, and the Java VoiceMessageManager goes through `AppState.INSTANCE`.

The problem is naming, not logic. The object is declared as `object AppState : ConversationCallback`, keeps a conversation view tag, and owns voice-state and refresh calls. That makes it a chat screen manager, and the name should say so. I'm renaming the object to `ChatScreenManager`, including its `TAG`, and moving every caller to the new name. The callers that used the nested holder will read `ChatScreenManager.activityRef`, `currentConversationJid` and `currentConversation` directly. After that, every file reads from a single access path.

I considered keeping the old name alive with a Kotlin `typealias AppState = ChatScreenManager`, or a deprecated forwarding object, so the rename could land in steps. A typealias does nothing for Java callers, which use `AppState.INSTANCE`. A forwarding object would leave two names for the same state, and that split is exactly what the nested-holder path already causes. Updating every caller in one pass is cleaner, and the compiler will flag anything I miss.

In StickerView I'm changing only the referenced name. The null checks, the `!!.get()` patterns and the explicit `throw NullPointerException()` when no activity is held all stay as written. The existing comments point out that two registrations are skipped without an activity while `onDetachedFromWindow` still tries to unregister them, and that the download receiver path throws instead. Those are real behavioural issues and worth a separate look. Folding a fix into a rename would make both harder to review, so I'm leaving them out of this change.

Other things need to move with this. StickerPagerAdapter, ChatGalleryView, GifPreviewFragment, BuildViewSystemInvite and VoiceMessageManager all need their imports and call sites updated. The Java side keeps using `.INSTANCE`, which still exists because the type is still a Kotlin `object`. I still need to search the rest of the project for remaining `AppState` references, such as other screens, string-based lookups or reflection, and for any other use of `SessionHolder`. I also need to confirm that whatever the nested holder exposed is available on the object itself, so the direct reads resolve to the same values.

A test should show that nothing observable changes. The build with no leftover `AppState` references is the first check. Beyond that, StickerView should still register its receivers when an activity reference is set and still throw when constructed without one. StickerPagerAdapter should still choose the landscape span count for 90 and 270 degree rotations and 3 in portrait. ChatGalleryView should still pass the current conversation JID and group flag into the file-gallery bundle. BuildViewSystemInvite should still hide the contact name only for a known non-group conversation.